In the full-screen picture viewer, swiping to another picture and then pressing back often animates the shared-element return to the wrong thumbnail. It can also crash when the current page's photo view is not available. The return transition should land on the picture the user is actually viewing, the page counter should stay in sync while swiping, and backing out must never crash.

Right now `currentPosition` and the progress label only update inside `findTargetSnapPosition`, which runs on a fling. A slow drag that settles through snapping never goes through that path, so the position goes stale. On top of that, `onBackPressed` calls `finishAfterTransition()` before `dismiss()`. The transition therefore starts before `dismiss()` has remapped the shared element and set the result. `dismiss()` also registers its mapping through `setExitSharedElementCallback`, but on the return trip it is this activity's enter callback that the framework consults. So the remap probably never takes effect. Finally, the `!!` on `getViewByPosition` throws if the holder for `currentPosition` is not bound.

I'll also override `findSnapView` in the snap helper to record the snapped view's adapter position and refresh the progress label, since that hook runs for every snap, drags included. In `onBackPressed` I'll call `dismiss()` first and `finishAfterTransition()` after it, and update the KDoc to match. Inside `dismiss()` I'll switch to `setEnterSharedElementCallback`. When the view is missing I'll return early instead of asserting, which leaves the default mapping. The early return skips whatever follows it in `dismiss()`, probably including setting the result, so that path still needs a look. Tests should cover drag-to-page-then-back landing on the matching thumbnail and the counter after a slow drag.